The ad-loading code in this screen and in many sibling activities refers to the ads library through unclear short names: a builder type, a request type, a listener type, a load method and a callback that say nothing about their role. This makes the banner logic hard to read and maintain, and it ties the screens to names that the rest of the codebase does not share. The banner code should use the ads SDK's real, readable types and methods. When an ad loads, it should still show both the ad and its container, as it does now.

When `checked` is true, this activity finds the top and bottom `AdView`s, sets each to GONE, builds a request from a builder, loads it, and attaches a listener. That listener's callback makes the ad view and its container (`adContainer1` or `adContainer2`) visible. Every type and method in that flow other than `AdView`, `findViewById`, `setVisibility` and `setAdListener` has an unclear name: the builder is `c.c.b.a.a.e.a_2`, the request is `c.c.b.a.a.e`, the listener is `c.c.b.a.a.c_2`, loading is `a(...)` and the callback is `e()`. The behaviour is fine. The names are the problem, because nobody can tell that `e()` is the "ad loaded" hook or that `a()` starts loading.

I'll switch to `AdRequest.Builder`, `AdRequest`, `AdListener`, `loadAd` and `onAdLoaded`, importing `AdListener` and `AdRequest` next to the existing `AdView` import. Request construction keeps its current shape, passing the builder into the request, so nothing changes at runtime. Unlike the sibling activities, this screen creates the builder directly rather than through `AppUtils.newAdRequestBuilder`. I'm leaving that difference alone to keep this purely a renaming, though it probably deserves a later look. Other unclear names in the class, such as `k` and `i`, are outside this ad work, so I'm not touching them.

The same substitution has to happen in every activity that uses the old listener and request types. `AppUtils.newAdRequestBuilder` also has to return `AdRequest.Builder` so the callers compile, and that needs checking. The override matters most: if `onAdLoaded` doesn't match the superclass method, `@Override` will fail the build rather than quietly dropping the callback. A test should confirm that after a successful load, both ad views and their containers become visible.